In the MainWindow tests, the refusal test builds its window by hand. It sets the user.home property, constructs MainWindow against a separate refusing server, and runs init while closing dialogs. Every other test gets this setup from a shared helper, but that helper is fixed to the class-wide server, so the refusal test has to copy its steps. If the startup procedure changes, this test can drift from the others without anyone noticing. I want every test to start its window through one shared path, whichever server it talks to, so the setup stays consistent.

Today startWindow takes a session id and a flag for whether a remembered certificate should exist. It points user.home at the temporary home and, when the flag is set, writes .signer.properties with CertPath set to ALIAS. It then constructs MainWindow from Fixtures.url(server) with a new KeyLoaderImpl and runs window::init inside closingDialogs. The URL is always taken from the class field server. The refusal test needs a server created by Fixtures.serving that answers POST with a failed SignUploadResponse, so it cannot use the helper and repeats the property, construction and init steps inline.

The simplest fix is to give startWindow the server as a parameter and build the URL from it. I considered an overload that defaults to the field, which would leave the existing callers alone. There are only a handful of callers, though, and passing server explicitly at each one makes clear which backend every test talks to. So I'll change the signature and update the first three tests to pass server. The refusal test then becomes a single call to startWindow(refusing, "s1", false), still inside its try block, so the cleanup that follows it is unchanged.

Passing false for rememberedCert keeps the refusal test's behaviour. The inline version never wrote the properties file, and the test still sets the certificate field to ALIAS by hand before clicking approve. One detail to check is that the helper only writes the file when the flag is true. That means a file left by an earlier test in the same home could in principle change what a later false-flag test sees. This is equally true today, and it depends on how home is set up between tests, which I should probably confirm rather than assume.

No production code changes here. This is test restructuring only, so the assertions themselves should stay exactly as they are. That includes the refusal test's check that a refusal does not count as success, which is the check the comment in that test cares about. Whether the tests still pass after the change is the measure that the refactor kept their behaviour.